The bound-method dispatch in NimbusPluginBase no longer compiles. It relies on a smart cast of `plugin` to BindableMethodCoroutineScopeProvider, and Kotlin rejects that cast. Plugins that provide their own coroutine scope must still have their bound methods launched in that scope.

When a bound method is found by name, the dispatch code checks `plugin is BindableMethodCoroutineScopeProvider`. It then reads `plugin.coroutineScope` twice: once for the trace log and once to `launch` invokeBoundMethodNow. Both reads depend on a smart cast. But `plugin` is an `override val` in a public open class, so a subclass can override it. Kotlin refuses to smart cast such a property because its value is not guaranteed to stay stable between the check and the use. That refusal is probably why the build now fails alongside the other binder changes.

I'll cast explicitly with `(plugin as BindableMethodCoroutineScopeProvider)` at both uses. This keeps the change to these two lines. Copying `plugin` into a local first would let the smart cast work and read the getter only once. I should weigh that, because a subclass getter that returns different objects could make the explicit cast throw. A test should confirm three things. A provider plugin's method runs inside its own scope. The call returns before the method runs. A plugin without a provider still takes the else path.